The binding classes in the app's databinding package, including LayoutCustomViewsMasterBinding, expose their view fields and constructor. They have no static entry points for creating a binding from a LayoutInflater or for attaching one to an existing view. Callers therefore cannot inflate the custom views master layout through its binding type, or bind to a view that is already inflated. Each binding class should offer the standard inflate and bind methods that data binding users expect, so that screens and adapters can obtain typed bindings directly.

Right now LayoutCustomViewsMasterBinding is an abstract ViewDataBinding. It declares its view fields, such as layoutCustomViewsMasterListDisplay, layoutCustomViewsSearchScreen and loadingCustomViewSectionsProgressLayout, and a constructor that assigns them. Nothing ties the class to its layout resource. A caller has to go through DataBindingUtil with R.layout.layout_custom_views_master and cast the result. The same gap probably runs through the other bindings in the package, like TagItemBinding, MapActionBinding and ExportContactBinding, since they need the same treatment.

I'll add the conventional static trio. The first is inflate with inflater, nullable root and attachToRoot. The second is inflate with just an inflater, which passes a null root and false. The third is bind, taking a view. Each one routes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the layout id. A shared helper taking a layout id is tempting, but the typed per-class factories match what generated data binding code provides and what call sites expect, such as SomeBinding.inflate(...). So each class gets its own. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

For edge cases, bind hands back whatever the binding mapper returns and casts it. If a view was not inflated from the matching layout, it will probably fail, so callers must pass the right root. A null root with attachToRoot false should yield a detached root view. A test should inflate layout_custom_views_master via the binding and check that the fields are non-null. It should also check that bind on an already inflated view returns the same binding type, and that the two-argument root form attaches only when asked.